Videos that the media store keeps with no bucket name should still land in a folder in the app's cached folder list, and not be dropped or break the scan. Today tests cannot build such a video, so the case goes unchecked.

The Media test helper builds media-store rows from strings like "folder/title|duration ms". It splits on slash or bar and always writes the first part as BUCKET_DISPLAY_NAME. An input like "/a|1000" gives an empty first part, so the row gets an empty string and not a missing name. That means the helper can't reproduce a real video whose bucket name is absent. I want an empty folder part to store null, which is what the retriever service meets on such devices. The split still produces three parts for that input, so the title and duration indexes stay the same.

I'm only mapping empty to null and keeping the string format. A separate flag or overload would clutter the helper. I'll also update the class comment so the convention is written down. A service test should scan "/a|1000" together with "Camera/b|2000", read SPF_FOLDER_VIDEO_LIST_CACHE, and check that the folder names are "Camera" and null, with "a" in the null folder. The service probably needs a fix so it handles null names, and I still need to check it.